Across the app, many small methods store a result in a local variable only to return it on the next line, or assign it and then pass it straight on. That adds noise and trips static-analysis warnings. Clean these up without changing any behaviour.

In AirDetector_History_Activity, three date helpers share one pattern, including getDate and getDateTime. Each builds a Calendar, shifts it back by past days, formats the Date with sf into a local String result, and returns result. The variable does nothing. Returning sf.format(today) directly removes it and keeps the output identical. I keep today as a named local because it reads clearly and the lint rule only targets the format-then-return step.

The same redundant-local pattern shows up in other classes, so I am cleaning those too. Examples are getResString, getStrDate, the checksum helper, the PickDialog listeners that write moreData[1], and byteToInt and getTime, where the locals were first initialised and then overwritten. Further files probably need the same pass. Nothing here changes evaluation order or exception paths, so a test only needs to confirm that the formatted strings and computed values come out the same as before.